Several callback dispatchers start their handler by copying fields into locals: the tag, the receiver and the captured value. Examples are the activity-result handler and the second dispatch method in LambdaDispatcher. These locals add nothing. They hide which values are fields, and the names drift from case to case (captured and recv versus capture and receiver). That makes the switch bodies harder to read and review. The handlers should read their fields directly, with behaviour left exactly as it is.

Today onActivityResult opens by copying this.tag into an int, capture into `captured` and receiver into `recv`. It then switches on the copy, and the Google sign-in branches cast the copies to AuthEmailViewModel and InitModel in one branch and to LoginGmailViewModel and ObjectRef in the other. The second dispatch method also copies this.tag into a local just to switch on it. None of these locals is reassigned and none protects against anything within the method, so each one is an alias with a different name. A reader has to map `recv` back to `receiver` before the casts make sense.

The fix is to switch on this.tag directly and cast receiver and capture where they are used. I am not adding final locals with matching names, because that only moves the aliasing around. Other handlers in the project have the same pattern, for example UiActionRunner.invoke_2, SwitchCallback.onActivityResult and the currency coroutines with their InitModel copies, so I will treat them the same way to keep the style consistent.

The one thing to check is that no case writes to these fields between the copy and the use. If a case did, reading the field would no longer match reading the snapshot. From what I can see the fields are only read, so behaviour should not change. The casts also still run only when their branch executes, which keeps the ClassCastException timing that the comments describe. A test should drive each tag with RESULT_OK plus data, a non-OK code, and a null intent, and confirm the same repository calls and events as before.